Callbacks throughout the codebase return their "nothing" result as getMeanPausedTimeMs.AudioAttributesCompatParcelizer. The name suggests a paused-time metric rather than a shared unit value, so readers misread what these lambdas hand back. We want the holder of that shared value to carry a name that says what it is, and every caller, including those in BroadcastInitOptionFragment, updated to match.

In BroadcastInitOptionFragment four inner lambda classes finish by returning getMeanPausedTimeMs.AudioAttributesCompatParcelizer. They do this after setting options on inviteVm, after calling activity.onBackPressed(), after showing a popup, and after a fragment transaction. The same field is also returned from many no-op invoke() methods elsewhere, and from coroutine bodies after a COROUTINE_SUSPENDED check. One operator even carries a comment saying it returns the same shared value whatever the list held. So this is a singleton unit result, and its holder's name works against that. I rename the holder class to KotlinUnit. I keep the field name AudioAttributesCompatParcelizer so the change stays a pure rename of one type, with no change in behaviour.

I could swap in a literal or null at each site instead. That would break callers that compare against the shared instance, and the Kotlin callers that pass the value into invokeSuspend. Every reference has to move together, in Java and Kotlin files alike. That includes the four sites in this fragment and the many provider, callback and flow classes. Otherwise the build breaks. I still need to search the whole project for any remaining getMeanPausedTimeMs references. A compile check is the real test. Beyond that, a test could assert that these invoke() methods still return the identical shared instance.